On the wallpaper detail screen, the "set wallpaper" button can be tapped while the wallpaper images are still downloading. Until the downloads finish the local file paths are still null, so a tap at that point saves a wallpaper with null paths. The button should stay unusable until the downloads have ended, then become usable again.

In WallpaperDetailActivity, handle3DItem launches a coroutine on lifecycleScope. It downloads each picture URL in turn with downloadPictureSync and stores the results in localUrlFile, localUrlFile2 and localUrlFile3. The doc comment on those fields already warns that they stay null until the downloads finish, or after a failure, and that setting the wallpaper earlier saves null paths. Nothing stops the user from doing that, though. The simplest guard is to set btnSetWallpaper.isEnabled to false before the coroutine starts and to true once the download steps are done, before the preview is rebuilt. Checking for null paths inside the click handler would not work, because null also means a download failed, so it cannot tell "still loading" apart from "done but failed". Re-enabling after a failure keeps the current fallback behaviour, and the field comment should be updated to say that.

The test needs a download that really stays in flight. I'll open a loopback ServerSocket that accepts the connection but never replies, point the intent's "url" extra at it, and assert that the button is disabled right after setup. Then I close the socket so the download fails. The test polls with short sleeps while idling the main looper, and asserts that the button ends up enabled, which also covers the failure path.